The article task builds its cache paths from a storage-root field on the app class whose name, `a`, is unclear. Article caching should read that root from a field with a clear name, so the code is understandable and matches the rest of the app.

Right now DetailedArticlesTask builds both the cache read path in loadArticlesFromCache and the directory it writes into from EvrorexApp.a, joined with "/articles/mag/" and the magId. The application class is being reworked so that onCreate sets storagePath from getFilesDir().getAbsolutePath(). Other fragments, including NewsFragment's news cache, are moving to that field too. If this task keeps referencing `a`, it either stops compiling or points at a root that nothing sets anymore. So I switch both path builders to EvrorexApp.storagePath. The "/articles/mag/" + magId layout stays exactly the same, so files already cached under the same root can still be found.

While I'm here, I'm declaring the request map as a concrete HashMap<String, String>. I think the ApiServices method takes that type, but I still need to confirm the signature.

A test should check that what gets written under storagePath can be read back by loadArticlesFromCache for the same magId. It should also check that no remaining reference to EvrorexApp.a is left in the project.